A few of the small helper classes in the activity package, such as the background task that loads the licence text for the About screen, still use tab indentation. Most of the project uses four spaces, so these files look misaligned in review tools and pick up noisy whitespace diffs whenever someone edits them. They should match the four-space style, with no change in behaviour.

LicenseTask is an AsyncTask. In doInBackground it opens R.raw.license through the owner's resources, copies it in 4096-byte chunks into a ByteArrayOutputStream, and returns the result decoded as UTF-8. If an IOException occurs it logs a warning through AppLog and returns an empty string. onPostExecute stores the text in owner.contentText and puts it into the licenseText TextView. The logic is fine. The only problem is that the body is indented with tabs, while sibling code such as Act_Main and the tests uses four spaces. I will replace each tab level with four spaces and leave every token, including the read loop's > 0 condition and the log message, exactly as it is. I also won't tidy the loop or the empty-string fallback, because this should stay a whitespace-only change that is easy to review.

ImageSaveTask and InitRunnable have the same tab problem, so I'll convert them too, and none of the three should change in behaviour. There is nothing new to test here. The existing tests should still pass, and a diff that ignores whitespace should come out empty for these three files. Any other tab-indented files in the package probably still need a look.